The toolbar setup in Document_WebView_Activity calls the action bar through cryptic single-letter methods such as c0, U, k0, Y and A0, on a type named d.b.k.a. Nobody can tell what the code does. It should use the standard AppCompat action bar API, with readable names and the same behaviour.

Right now onCreate passes the toolbar to c0 and gets the action bar back from U as a d.b.k.a. If that bar is non-null, it calls k0 with R.mipmap.back_button, Y(true) and A0(""). From what the calls do, these are probably setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The other activities I am touching map c0, U, Y and A0 the same way, so the mapping is consistent. k0 appears only here, and its argument, a drawable resource, makes setHomeAsUpIndicator the likely match.

I will import androidx.appcompat.app.ActionBar and keep the null check, because getSupportActionBar can return null. UiHelper.applyActionBarTheme receives the bar even when it is null, as it does today. I still need to check that its parameter type accepts ActionBar once the other files are converted. A test should confirm that the back icon shows, home-as-up is enabled, and the theme title still appears.